The core plugin class is named `UpgradeableSpawners2`. The numeric suffix says nothing about the class's role and is easily mixed up with the other "2"-suffixed classes. The class should be renamed to a name that describes what it is, and every caller should be updated so that the permission provider, integrations, economy, language, and listeners still compile and behave as they do today.

In this permission provider, `requireOnline` reports an offline player through the core class's static `error` method and then returns false. `resolveLimit` reads the `general.permission-stacking` boolean from the core instance's config. Both calls go through `UpgradeableSpawners2`. The same reference appears throughout the codebase: WorldGuard flag registration, `CreationCheck`, `ItemEconomy`, `MessageLanguage`, and `SpawnerListener2`.

I'm renaming the class to `UpgradeableSpawnersCore`. That matches the `core` package it lives in and makes the class's purpose clear. The rename is purely mechanical. At each call site I swap the import and the qualifier and change nothing else: the config keys, the messages, and the true/false outcomes all stay as they are. I could add a deprecated `UpgradeableSpawners2` alias instead. The callers I'm touching are all internal, though, so a single clean rename is simpler, and an alias would keep the confusing name around. Other classes that carry a "2" suffix, such as `RegionManager2` and `SpawnerListener2`, stay as they are this time.

The file that declares the class also has to be renamed, and I still need to check whether anything looks the class up by its name as a string, for example in plugin metadata or through reflection. The build is the main check: a leftover reference to the old name won't compile. A small test should also confirm that `resolveLimit` still follows the stacking config value.